The apply, huge-clock and back click listeners carry leftover local variables that nothing reads. They copy static fields such as `AnimationSetFragment.selectedPos`, `MainFragment.defaultFlag` and `LanguageFragment.DEFAULT_POSITION` into locals, and cast the host activity to `MainActivity` only to then call static methods. That clutters the code, triggers unused-variable warnings, and the casts can throw if a fragment is ever hosted by another activity. The listeners should keep logging, saving the clock style, toggling the always-on service, showing toasts and navigating exactly as before, without these dead values.

In the case 0 branch, the listener reads `AnimationSetFragment.selectedPos` into `selectedPos` and never uses it. In the AOD path it casts `getActivity()` and later `requireActivity()` to `MainActivity`, but then calls `MainActivity.logEvent` and `MainActivity.toggleAlwaysOnService` as static calls, so neither cast result is used. Cases 1 and 2 follow the same pattern: `defaultFlag` and `defaultPosition` are read and dropped, and in case 1 the activity is cast just before a static `logEvent`. Sibling listeners such as `BackOrHugeClockApplyClickListener`, `BackOrAodClocksOrSystemLanguageClickListener`, `ClockApplyClickListener` and `ApplyClickListener` repeat it, so I am cleaning them all together to keep them consistent.

Simply deleting these locals is the only behavioural change I want, and it matters in one place. The `(MainActivity)` cast is a real check that throws ClassCastException when the host is some other activity. Once it is gone, that throw no longer happens before `logEvent` or `toggleAlwaysOnService`. I am fine with that, because nothing after it needs a `MainActivity`. The `(AppCompatActivity)` cast passed to `WallpaperHelper.preloadInterstitial` stays, as do the fragment casts and `Intrinsics.checkNotNullParameter`, so a null or wrong target still fails where it did. The `getActivity() != null` guards around `logEvent` also stay, so the logging condition does not change. Dropping the static field reads should be harmless, since the owning class is already initialised once an instance exists. Still, I want to confirm none of those getters or initialisers has side effects that something else relies on.

A test should click each affected branch and check that the same event names are logged, `alwaysonclockStyle` gets the same value ("animation", "huge", "digital", "analog"), the service is toggled and navigation goes up as before. Another test could host the fragment in a non-`MainActivity` `AppCompatActivity` and confirm the click no longer fails at the removed cast.